Swiping a notification away on the notifications screen has no way back to that screen: the callbacks handed to the swipe listener are empty and carry no link to the activity, so the dismiss animation cannot lead to the screen's own handling. The screen also has to keep compiling against the renamed database handle and the typed ticket-loading task. Swiping should lead back to this screen.

Right now the swipe listener gets an empty anonymous DismissCallbacks. It compiles, but it holds nothing the listener could use to reach this screen. A field set on an instance of an anonymous class cannot be read through the DismissCallbacks type the listener holds. So I want a named public inner class that implements DismissCallbacks and exposes a public final reference to the enclosing NotificationActivity. The listener, or whatever runs after the dismiss animation, can probably then reach the activity through that field and trigger the existing row deletion. I still need to check how SwipeDismissTouchListener actually uses its callbacks, to confirm it reads this field rather than expecting methods on the interface. Using the activity itself as the callbacks would also work, but it would widen the activity's type for a single use.

Other classes are moving in step, so this file has to follow. The sync manager's database wrapper now exposes its handle as `database` instead of `db`, so the delete against tbl_notification has to use the new name. Its `_id` selection and bound argument stay as they are. The ticket-loading task now seems to be typed on Ticket2, so onPostExecute takes a Ticket2. The existing cast then becomes redundant but harmless, and ShowTicketWithIdActivity makes the same move. A test should swipe a row, then check that the row is gone from tbl_notification and that the cursor refreshes. It should also check that opening a ticket still dismisses the progress dialog.